The leg definitions in the ToucanModel layer setup and in the other mob models sit on a single long line. This breaks the project's line-length style and makes the builder chains hard to scan. Reformat them to match the wrapped, one-call-per-line style, with no change in behaviour.

In ToucanModel, the shared `leg` CubeListBuilder is built on one line. That line holds `CubeListBuilder.create()`, then `texOffs(24, 6)`, then an `addBox` of size 1 by 4.5 by 1. The same builder is reused for `leg_l` and `leg_r`. Outside the leg builders in these layer definitions, each `texOffs(...).addBox(...)` pair goes on its own indented line under `create()`. SilkieChicken and Mallard already chain a second box on a continuation line. The toucan leg line is longer than the wrapped form, so I split it after `create()` and put the `texOffs`/`addBox` pair on the next line.

I'm only moving the break. I'm not extracting a helper for the leg builder, even though several models repeat the pattern. That would mix a refactor into a pure formatting pass. The texture offsets, box dimensions and `PartPose` offsets stay exactly as they are, so the geometry is identical. The same wrapping has to be applied to the other models' leg builders. A few `prepareMobModel` signatures also need wrapping. No new test is needed. An existing render or model test, if there is one, should still pass, and a style check should accept the file.